The kind-13 `AdLoadCoroutine` constructor requires its transform as the unclear `j5.q_2` type. That ties callers and tests to a named interface just to pass a three-argument callback. Callers should be able to pass any plain three-argument function, and the tests should keep working without naming that type.

Today the kind-13 constructor takes `transform: j5.q_2` and stores it in `arg3`. Both `create` and the resumed step in the state machine then cast `arg3` back to `j5.q_2` before it reaches `e0_2` along with the session. In the test, the `upTo2` lambda has to be typed as `j5.q_2`. It emits to the `y5.j_2` collector and returns whether the value is below 2. I want the parameter, and both casts of `arg3`, to use the function type `(Any?, Any?, Any?) -> Any?`. The casts can't keep the interface name, because `create` would then be casting to a different type than the constructor accepts. I also need to check that `e0_2` accepts the function type, and update it if it doesn't.

The test keeps the same behaviour with the lambda retyped. Collecting `list(1, 2, 3)` through `upTo2` into the sink emits 1 and 2 and then stops. The later `gen` run adds 4 and 5, so `out` should equal 1, 2, 4, 5. That pins down both the early stop and the emit path.